The image and resource cache class is hard to follow. Several names mislead. The abstract action-handler method is called as if it reloads texts, yet one handler loads a chunk and the other reloads texts. One variable holds a handler index but is named as a cache key. A local buffer has the same name as the chunk field. The class also repeats the same few lines for setting the lookup key many times, and carries temporaries and casts that do nothing. I want the code and its handler classes to read clearly while behaving exactly as they do now.

Most of the cache methods set the lookup key the same way. They copy `this.key` into a local `k`, cast the key id into `idx`, assign `k.index = idx`, and only then call the cache. `getImage`, `getSprite`, `getEntry`, `composeImage`, `evict` and both record readers all do this. Since `k` is the same object as `this.key`, I can write `this.key.index = (int)keyId` directly with no change in effect. `evict` can also return `this.cache.remove(this.key) == null ? -1 : 0` without the `prev` temporary.

`advance` is the messiest method. It declares `byte result = 0` only to return it, so it can return `0`. The local `cacheKey` is assigned inside three conditions that only test the high word against -1, and those values are never read. I'll drop those assignments and leave the comparisons as they are. Dropping them doesn't change short-circuiting, because nothing reads the value afterwards. The one place the low word is used as a handler index is when the high word is -1. There the value picks a handler, and handler 1 gets `lastKey` while the others get the following pending key. So I'll name it `handlerIndex`. The loop that retries up to `retries` times keeps its structure. Only its key setting gets simpler.

The handler method `reloadTexts` is wrong for `Timer`, which loads a chunk, and only fits `TextReloadTask`. I'll rename it to something neutral on `ActionHandler` and update both subclasses. I also need to check the project for any other subclass or caller, because a missed override would not compile against the abstract method. Other naming fixes follow the same idea. `Timer`'s parameter becomes `keyId`. `idx` in `loadChunk` becomes the chunk number, which is used both as the `startupKeys` index minus one and in the resource name. `relId` becomes `recordId`. `bits` in the type-11 sprite branch becomes sprite data. The stream-reading loop's local `chunk` shadows the `this.chunk` field, so I'll call it `block`. In `loadTexts`, `tmp` becomes `versionBytes`, and the two byte temporaries for the little-endian length are folded inline. `byte & 255` gives the same int either way.

The explicit `(long)` casts when passing an int sub-key or record id into `readRecord` and `decodeRecord` can go. Java widens int to long implicitly with the same sign extension, so the values are identical. I'd rather keep each change mechanical than restructure, say by adding a helper that sets the key and fetches in one call. A helper would hide the fact that `this.key` is shared mutable state that `put` stores. That matters for how the cache behaves, so I want it to stay visible at every call site.

One edge case to keep in mind is that `evictAll`'s inlined check must still test the high word, `(int)(keyIds[i] >> 32) != -1`, not the low word. Another is that `composeImage` still sets the key twice, once for the top slice and once for the bottom, before each lookup. The offset 33 and the arithmetic after the copies stay untouched.

Tests should pin down behaviour, not names. In `advance`, handler 1 should receive the last loaded key and the other handlers the next pending key. A pop request should evict and step back. `loadChunk` should open the resource named with "x" and the chunk number. `evict` should return -1 for a missing entry and 0 for a present one. A type-11 record should split into sprite data of the length given in its prefix, followed by the image. `loadTexts` should still decode each length correctly and still substitute the version string.